Several staff-app test classes each repeat the same setup: storing a login and then building the main screen. Some also repeat reflection into the HTTP task handler, raw server calls, view searches by text, and seed rewriting. The tests should share this setup so the copies cannot drift apart and new tests stay short.

In LogoutTest, fromHome calls storeLogin("seed-token-1", "1") and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). Then it waits for Global.token, clicks the entry view and returns the next screen. LocationTest, CountTest, RemindTest and UpgradeTest carry the same two-line opening. RemindTest also has its own seed-rewriting restart. UpgradeTest has its own text-based view finder and a reflective check on HttpTaskHandler's tasks map. LocationTest reads that same map, and CountTest posts to the server with a hand-built OkHttp request.

I'll move these into ServerBase, which every test class already extends. The key piece is a helper that stores the login and returns the set-up MainActivity. fromHome then becomes a single call. That leaves the Robolectric import unused in this file, so it goes. The wait on Global.token and everything after it stay as they are. The helper must still return the activity and keep the same token and staff id, so that each test behaves exactly as before. The existing tests should keep passing unchanged and act as the check on this.